Every cold start currently seeds the default district, which can disturb the user's saved cities and push city. Push details are also dropped, so tapping a notification while the app is not running never reaches the screen it names, such as air quality.

Right after initView, onCreate calls jumpToMain. According to its comment, that method always seeds the default district, starts MainActivity and finishes the splash. Because the seeding is unconditional, a relaunch can probably disturb the saved city list and the stored push city. The push extras that parseIntent reads, such as is_air_pollute, are probably not passed on either, so MainActivity cannot open the air quality screen. goNext already does the right thing: it seeds only when no city is saved, forwards the push extras, and handles fromActivity by just closing. So I will call goNext from onCreate rather than patching jumpToMain.

goNext can now be reached from onCreate as well as from timer expiry, the skip button and onResume. The isFinishing guard keeps MainActivity from launching twice, so I will update its comment to list onCreate. I still need to check whether jumpToMain has any other callers, and whether the timer set up in initView still fires after the splash finishes. Tests should cover two things. A relaunch must keep two saved cities plus the default, for three pages, with push.city.code unchanged. A tapped air-pollution push with the app closed must lead through MainActivity to AirQualityActivity with the right city_name.